The layout code in PanelView picks card and button positions by comparing main.size() against bare numbers 4, 3 and 2. It is unclear which display size each branch covers, and the code can silently drift if the size values change. The comparisons should use the canvas's named size values.

Right now initPos() branches on main.size() equal to 4, then 3, then 2. Each branch assigns its own set of coordinates, such as posPile1X, posPile1Y, posBtnQuitX and posDiffY. These literals duplicate size codes that probably already exist as named constants on BasicCanvas. Comparing against the named constants SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE makes each branch's purpose obvious and keeps the layout tied to the canvas definitions. I could add local constants in PanelView, but that would just create a second copy to keep in sync.

Before I swap them in, I need to check in BasicCanvas that SIZE_XXLARGE is 4, SIZE_XLARGE is 3 and SIZE_LARGE is 2. If the values differ, the layout for every size would shift. The coordinate values and the branch order stay as they are, and so does the code after the last branch shown. A test should confirm that each size still yields the same positions as before, for example posPile1X of 36, 15 and 7 for the three largest sizes.